When the device is in landscape and the navigation bar sits on the left or right edge, the reader's insets are still handled as if the bars were at the top and bottom. The content moves down instead of sideways, and the backdrops get the bar's size as a height when it should be a width. The content should clear a side navigation bar and the backdrops should fill its width.

Right now bindToTranslation moves the view with setTranslationY. bindToTransparent and bindToHidden both call setHeight with the inset, and setHeight writes params.height, calls setLayoutParams only when the height differs, and hides the view when the value is zero or less. That fits a status bar above the content and a navigation bar below it. When the navigation bar sits beside the content, a vertical offset and a height are the wrong axis. I am changing all three bindings to work horizontally. The translation becomes setTranslationX. The backdrop on the left (bindToTransparent) and the one on the right (bindToHidden) are both sized through a setWidth helper that replaces setHeight. It keeps the same rules: it skips the layout update when the width already matches, it leaves the layout params alone when the view has none, and it shows the view only when the width is greater than zero.

Nothing else in this file uses setHeight apart from these two bindings, and setSize stays as it is. Callers that pass the inset still need a look to make sure they hand over the horizontal bar width, probably taken from the window info that is now passed around. A test should check that a positive inset sets params.width and makes the view visible, that zero hides it, and that the offset ends up in translationX with translationY left at 0.